MapViewFragment is hard to follow in places because several local variables have cryptic or misleading names. The camera updates used to frame map bounds are called "cu", the booking ID taken from an active booking is a "tempBookingID", and the loop variable that walks the stored scheduled bookings is a "tempBooking". None of these values is temporary, and the short forms force readers to look up what they are. Rename these locals so their names say what they hold. Behaviour must stay exactly the same: same camera framing, same booking handling, same duplicate check for scheduled bookings.

Each of these spots follows a simple pattern today. In four places the fragment builds a CameraUpdate with CameraUpdateFactory.newLatLngBounds and passes it straight to mapViewLayout.getMapView().moveCamera. Two of them use the display width with a height of 600 and padding of 15. The other two use a fixed 505 by 505 box with padding 0. Every one of them names the update "cu". In the active-booking check, when a booking's status is not "scheduled", the code reads its "id". It stores that as tempBookingID, sets it on the current booking, calls startBooking and then calls updateTaxiBookingUI. In the scheduled-booking check, a for-each loop over getScheduledBookings() names each element tempBooking and compares booking IDs to set hasExistingScheduledBooking.

The trouble is only readability. "cu" saves a few characters and explains nothing. The "temp" prefix suggests a throwaway or placeholder value. In fact the booking ID is the real ID that gets stored and shown. The loop variable is a booking already held by DataManager, and the word "stored" separates it from aBooking, the incoming booking it is compared with. So I'll use cameraUpdate, bookingID and storedBooking.

I could go further and pull the repeated bounds-to-camera code into a helper, since it appears four times. That changes the structure and the call sites, though, and the padding and box sizes differ between the sites. I'd rather keep this change to pure renames so it can be reviewed at a glance and carries no risk of altering the framing. The inline comments near two of the sites describe the box size and the gesture locking. They don't mention the old names, so they stay valid.

Each renamed variable is local to its block. I need to confirm that none of the new names clashes with another local or a field in the same scope. A field called bookingID or cameraUpdate would be shadowed quietly rather than cause a compile error. That needs a look before I rename. Inside the try block, bookingID must replace every use, both the setBookingID call and the updateTaxiBookingUI call, or the code won't compile. The same applies to storedBooking inside the loop's comparison. Nothing outside these blocks refers to the old names, because they are block-scoped.

No new test is really needed, since behaviour doesn't change. Existing tests, or a manual check, should still confirm four things. The map frames pickup and destination the same way. An unscheduled active booking still starts with the right ID passed to updateTaxiBookingUI. A scheduled booking whose ID is already stored still sets hasExistingScheduledBooking and stops the loop.